The grid container view still calls the old atomiclib view helpers: the image-data extension for the bottom background image, the view corner-radius helper and the `px` property for stroke width. The shared utilities have moved to a consolidated API, and other screens are being moved onto it at the same time. This view should use the current helpers so it keeps building against the library. What users see must not change: the bottom background image, the layout-config corner radius, the fallback to the container data's corners, and the stroke width and padding must all render as they do today.

Today `onSetup` binds the bottom lottie and then loads `bottomBgImage` through the `setAttributesFromImageData` extension, passing a `ZImageData` built from `currentData?.bottomBgImage`. When `layoutConfig.cornerRadius` is present, it clips `binding.root` with `setViewCornerRadius(0, radius.dpToPx(), root)`. Otherwise it uses `binding.root.applyCornerRadius(currentData)`. The stroke width comes from `layoutConfig.strokeWidth?.px`, and when there is no stroke it falls back to `dimen_0`, which also becomes the padding. Those three helpers are probably the old names that the library now exposes as `ViewUtils2.setImageData`, a top-level `applyCornerRadius`, and `dpToPx()`. The sibling files move to the same calls, so I am doing a mechanical rename here too, not wrapping the old names in local shims.

The image call stays almost the same. The view moves from receiver to first argument, and the `ZImageData` argument plus whatever trailing arguments the call already passes are kept. For corners, the new `applyCornerRadius` import sits next to the `applyCornerRadius(currentData)` extension that the else branch already uses. I need to confirm that the three-argument call and the receiver form still resolve to different overloads and do not clash. I also need to check that `dpToPx()` on the stroke width's type rounds the same way `px` did. If it does not, the stroke and padding could shift by a pixel. `dpToPx` is already imported, so only `px` and the two old helper imports go.

For testing, a rendering check should pin down four things. A configured corner radius clips the root with zero inset. A null radius still goes through the container-data path. A null stroke width gives zero stroke and zero padding. A set stroke width gives the same pixel value as before. The bottom background image should also still load with its attributes.